The start gallery adapter, the leanback card presenters and the start info fragment load their images through classes with unclear short names: c_2, com.a.a.g.d, l.a and com.a.a.c.d.c.c. Nobody can tell at a glance what caching, placeholder or animation these calls ask for, which makes the image code hard to read, review or change. I want every image load in these screens to be written against Glide's documented public API. On screen nothing should change: the same images, the same placeholder, the same disk caching and the same cross-fade.

Today the adapter builds a com.a.a.g.d options object and calls b(l.a) and then a(R.drawable.placeholder) on it. In instantiateItem it chains c_2.b(context).a(options).a(url).a(com.a.a.c.d.c.c.c()).a(background). From how the calls are used, I read them as Glide's request-manager lookup, apply options, load, transition and into. The l.a argument is probably the cache-everything disk strategy, and com.a.a.c.d.c.c.c() is probably the drawable cross-fade.

So I will map each call to its named equivalent:

- Glide.with for the context
- RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder
- applyDefaultRequestOptions, which keeps the options applied at the request-manager level, where the current call sits in the chain
- load, then transition with DrawableTransitionOptions.withCrossFade(), then into

I keep each mapping literal rather than also restructuring the code, so behaviour stays as it is. Because applyDefaultRequestOptions sets defaults on the manager for that context, I will check that no other load from the same context relies on different defaults.

The same pattern repeats in the card presenters: MovieCardPresenter, VodCardPresenter, StartVodCardPresenter, StartSeriesCardPresenter, IviSeriesCardPresenter and ImageCardDefaultPresenter. Each needs the Glide import and the with/load/transition/into chain. StartInfoTvFragment's background target field becomes a com.bumptech.glide.request.target.BaseTarget. That fragment's click-listener signature also needs a look, so that it still matches the leanback interface it overrides.

A test should confirm three things: the gallery page still shows the placeholder first, the URL is still KartinaApp.getMwStartFm() plus getImage15x(), and the cross-fade still runs. The card presenters other than ImageCardDefaultPresenter should still load the fallback icon when no image is present.